When the same nutrient comes from several items and is merged, the total sometimes shows one digit too low. For example, 0.01 plus 0.06 appears as 0.06 instead of 0.07. Merged nutrient totals should match the exact decimal sum of what users entered.

Right now the sum helper in NutrientItem parses each value as a Double, adds the two and formats the result with String.valueOf. Binary floating point can't hold 0.01 or 0.06 exactly, so their sum comes out as 0.06999… and the list display cuts that to 0.06. Rounding at display time would only hide the error, and I'd need to guess a precision. Parsing the strings as BigDecimal keeps the entered decimals exact, and toPlainString avoids scientific notation. A side effect is that the scale follows the inputs, so "1" plus "2.0" gives "3.0", which is probably fine.

The missing-value rules stay as they are. "-", empty strings and null still count as missing: null is caught before parsing, and BigDecimal throws NumberFormatException on the other two just as Double does. I should check whether Double accepted anything, such as "NaN" or a trailing "d", that BigDecimal will now treat as missing. A test should pin down that "0.01" plus "0.06" gives "0.07", and that when one side is missing the other value passes through unchanged.